Uninitializing a free disk on its own, with no volume involved, should work. Right now the uninitialize action can only be built from a volume, so a lone free disk cannot be handed to it. The disk should end up back in the not-initialized state.

The constructor of DiskUninitializeAction takes a VmVolume. The action's own work, though, is on disks. The class holds a Vector of disks and uninitializes the ones the user confirms in uninitDisks. So the action is keyed to the wrong object. Code that has a VmDisk in hand, such as a free disk left after an online, cannot build the action directly. I will change the parameter type to VmDisk and drop the now-unused VmVolume import. I am not adding a second overload, because a volume was never the thing being uninitialized. I still need to check what the rest of the constructor does with obj, and whether any caller passes a volume today. Such callers would need updating.

The test should take a free disk, get it to vxvmstate "6" through DiskOnlineAction, and then run DiskUninitializeAction on that same disk with the console answering yes. It should then assert that vxvmstate reaches "3", which is not initialized.